The news screen's banner and native-fallback ad code refers to binding fields and an activity field that no longer line up with the layout and activity it works against. Currently `adContainer`, `bannerTemplate` and `bannerAdView` are used. The news banner should load into the current ad area, and its native fallback should pick the right template size again, so ads show as intended.

NewsBannerLoader's success callback A clears the activity's ad container, then adds the banner view. Clearing first avoids Android rejecting a view that already has this container as its parent. The failure path picks a template layout for the native fallback: 100-media above 1280 pixels of height, 70 at or below. It then issues the native request and empties the container. All of this goes through `binding.adContainer`, `binding.bannerTemplate` and `activity.bannerAdView`. The binding now exposes the ad area as `adZone` and the native template as `nativeTemplate`, mirroring the layout ids the other ad bindings resolve. The banner is reached through `getAdView()` rather than a field. I update those references and keep the call order and the 1280 threshold as they are.

NewsBannerAdListener toggles the same template, so it moves to `nativeTemplate` too. That keeps visibility control for the fallback in the listener alone. I still need to check that the news activity's binding and `getAdView()` really have these names. A test should confirm three things. A repeated success leaves exactly one banner child in `adZone`. Failure empties `adZone`. The template type follows the height bound exactly at 1280.